SDK version guards across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it hard to see at a glance which platform release a check is about, and easy to get a number wrong. The checks should read as named Android release levels instead, with no change in behaviour on any device.

In this adapter, three places guard setForeground on bigimage with SDK_INT >= 23. The first clears any leftover gradient foreground on a recycled MainViewHolder. The other two set the gradient_main drawable for the two video types. The existing comment already explains that setForeground on a FrameLayout-based view needs API 23, but the raw number is still a magic literal. The framework constant for API 23 is Build.VERSION_CODES.M, and it is a compile-time int with the same value, so comparing against it keeps the exact >= semantics. Other screens use SDK_INT >= 21 around setStatusBarColor, and those become VERSION_CODES.LOLLIPOP. Where a file writes the fully qualified android.os.Build, I keep that form for the constant so the class stays consistent.

I am not touching the getDrawable call or the surrounding try/catch logic. Changing those would alter behaviour, and this is meant to be a pure readability cleanup. Nothing at runtime changes, so no new test is needed. Existing builds should still compile and behave identically on API 22 and 23 boundary devices.